The Util helper class has misspelled names in its public signatures and Javadoc: `pause` takes a parameter called `milis`, and `pickWeighted` takes one called `weigths`. These show up in IDE hints and generated documentation, and they make the code look careless. Two short-reading helpers also assign their cast result to a local only to return it on the next line. The parameters should be spelled correctly and the redundant locals dropped, with no change in behaviour. Nearby cleanup of the same kind is going on in other classes.

Today `pause(int milis)` yields, sleeps for `milis`, yields again, and swallows any Throwable. `pickWeighted(int[] weigths)` sums the weights to find the first index where the running total turns positive. It then draws `randomInt(1, totalWeight)` and walks the weights until the cumulative sum reaches the draw. Both problems are only in the names: parameters and Javadoc tags misspelled as "milis" and "weigths". Renaming a parameter does not change the method signature callers bind to, so no call sites need updating. I rename each one in every place it appears: the Javadoc `@param`, the declaration, and each use inside the loops and the `Thread.sleep` call. A missed use would simply fail to compile, so the rename cannot go wrong silently.

The two short readers, the little-endian one above `readShortBE` and `readShortBE` itself, build `acum` through shifting and then store `(short) acum` into `result` before returning it. Returning the cast directly gives the same value with the same truncation. I leave the int and other readers alone because they have no such temporary. A few other classes are getting the same treatment, such as inlined returns and a named anchor constant, so this is consistent with that work.

Nothing observable should change. The sleep, the weighted-pick loop bounds and comparisons, and the short-reading arithmetic stay as they are. An existing or simple test could pin this down: `readShortBE` and its little-endian partner should return the same values on fixed byte arrays, including ones with the high bit set. `pickWeighted` should still return only indices with positive-weight segments for a seeded draw.